The no-auth profile screen no longer compiles because it still reads the profile flow scope through a getter call, while the flow scope names are now read as properties. Update the screen so it builds and keeps injecting and creating its presenter from the profile flow scope.

The fragment opens the profile flow scope in two places, both through FlowScopes.getProfileFlowScope(). One is in createPresenter, which pulls NoAuthProfilePresenter out of that scope. The other is in onCreate, which injects the fragment before super.onCreate. FlowScopes probably now exposes its scope names as Kotlin properties, which is why the debug, auth and top scopes elsewhere are also read as debugFlowScope, authFlowScope and topFlowScope. That means the getter form no longer resolves. I switch both call sites to FlowScopes.profileFlowScope and do not keep a getter-style shim, so all callers read the scopes the same way.

The two call sites have to keep naming the same scope. The comment promises that the presenter uses the same profile flow scope that onCreate injects from. The injection also stays ahead of super.onCreate. A test should check that the presenter returned by createPresenter comes from the same profile scope the fragment was injected from.